The MD5 helpers never produce a hash: every call fails because no algorithm name is requested. Anything that depends on them, likely including the request signature, ends up with nothing. Both the byte-range and the stream variant should return real MD5 digests.

Both digest overloads call MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so each call throws NoSuchAlgorithmException before any data is hashed. SignManager.sign catches that exception and returns an empty sign. If MD5Utils.md5 goes through these methods, which is probably the case, every signed request, including the WeChat recharge call, is sent with an empty sign and is likely rejected. The fix is to ask for "MD5" in both places. I could add a shared constant or a small factory method, but two literal call sites don't need that, and the class name already states the algorithm.

The stream variant keeps its read loop, which stops when read returns 0 or less. A test should check both overloads against well-known MD5 vectors. It should confirm that hashing a sub-range with pos and len matches hashing the same bytes alone, and that the stream result matches the array result. I still need to check whether other callers relied on the exception or on an empty fallback.